RefreshUserProfileService pulls its SessionManager and NetworkClient from Koin with `by inject()`. Nothing guarantees that these are the same instances the core already holds in `SelrofenCore.coreContext`. If Koin gives out separate copies, the service works on its own session state and network client, out of step with the rest of the SDK. The wanted outcome is a test that fails whenever Koin hands out anything other than the core's own SessionManager and NetworkClient.

`CoreDataLayerTest` already runs under Robolectric and checks behaviour through `SelrofenCore.coreContext`, for example by calling `getSessionManager().updateNetworkPermissions(...)` and then checking config and events. What nothing checks is the dependency-injection side. RefreshUserProfileService gets its SessionManager and NetworkClient from Koin, not from the core context. If the Koin module ever builds fresh instances instead of returning the core's, the service would hold a second session manager and a second network client. The code would still compile and run, so the split would go unnoticed. Testing the service end to end would be heavy, so I'd rather pin the contract it relies on directly.

I'll add a test that asks `KoinJavaComponent.get` for `SessionManager.class` and `NetworkClient.class`. It compares each result with `assertSame` against `coreContext.getSessionManager()` and `coreContext.getNetworkClient()`. I use identity, not equality, because the whole point is that there is one instance. This probably only works if the existing `@Before` setup has already started the core and Koin. I still need to check that the Koin module registers both types, and that it does so by referring to the core context's objects. Other test classes in the suite may start or stop Koin, so the teardown in `@After` is also worth a look, so that a global Koin context doesn't leak between tests.